The table converter no longer lines up with the model classes it uses. Column and row extension lists are read and written through members that have been renamed or reshaped. The conversion needs to use the current accessors so that the per-column and per-row extension data still passes through conversion in both directions, and the project compiles again.

Today the first pass copies each grid column's `extensionList` and each table row's `extensionList` onto the matching intermediate row object's `tagProvider.label`, indexed by position through `rowAt(i)`. The reverse pass reads `tagProvider.label` back and hands it to `gridColChild.extensionListSetter` and to `rowChild.extLstListener`. The surrounding model API has moved: related code elsewhere is switching to renamed members such as `setParentRef`, and this file has to follow. The intermediate object now carries the value in `items.fillStyle`. The row element exposes `extLst`, while the column element keeps `extensionList`. The grid-column child takes the value through `extensionListCallback`. I am only changing the member names. The loops, the `rowAt(i)` indexing and the width clamping stay exactly as they are, so behaviour should not change.

The odd part is that a field named `fillStyle` ends up holding extension lists. I am leaving that naming alone, because what matters is that both passes use the same slot. `rowChild.extLstListener` keeps its name. A test should check that a table with distinct extension lists on several columns and rows comes back with each list on the same index after a full round trip.